SBV scooters are not recognised when they connect. Their hardware version is not matched to any device type, so they keep type 0 and never get a proper slot. The sensor tuning screen then cannot show or adjust their settings. SBV units should be classified as their own type, 6, and placed like the other models.

In updateFist I compare device.hVersion against known model strings such as "IES6", which maps to type 5. Nothing matches "SBV", so those scooters fall through with no type. Slot placement then treats them as untyped, and that probably explains why the existing SBV test connects with type 0. I want one more branch in the same else-if chain that maps "SBV" to 6. It fits the pattern the code already uses, so I prefer it to a separate lookup.

With a real type, SBV devices now reach the two relocation loops. One looks for a slot of matching type and the other looks for the first empty slot. Both run i up to 6, but swDevicesList probably holds only three slots. A device that finds no match early could therefore index past the end. I bound both loops at 3 so they match the slot count. I still need to check how that list is sized. The test should connect an SBV with type 6 and confirm the hardness value appears in Sensor2Activity.